The application object exposes the same state under several accessor names. The logged-in user's name, session id and merchant id are read through `getLoginInfo`, `getAccountInfo` or `getUserInfo`, depending on the screen. The Quicken Loans application data is read through `getQuickenLoansInfoBean` or `getLoanApplication`. This makes it hard to tell whether two screens share the same data, and it invites drift.

Each concept should have a single accessor that every activity and handler uses. Then the marriage screen, the order handlers and the device managers all read and write the same user and loan state.

The marriage selection activity reads the saved marry flag in its setup through `getQuickenLoansInfoBean()`. After a successful save it writes the server's "marry" value back through the same accessor. It sends "doQuickenLoansSendCreditAndApply" with the user name and session id taken from `getLoginInfo()`.

Elsewhere the pattern differs. The order and confirm handlers already use `getUserInfo()` for the user. They read the apply id, today's needed amount and interest from `getLoanApplication()`. The Shanghuibao device manager keys its stay-time, speed and Bluetooth MAC preferences on `getAccountInfo().getUserName()`. It also sends its device queries with the account's session and merchant id.

These are probably aliases for one user object and one loan-info object. The code does not make that obvious, and any alias that returns a different instance would quietly split the state.

I am settling on `getUserInfo()` for the user, since the order handlers already use it. For the loan data I am settling on `getQuickenLoansInfo()`, and every call site moves to these two. I am not adding more forwarding methods.

The important edge case is round-tripping. The marry flag set after the server reply must be the one this screen reads on its next open. The apply id and amounts that the order handlers send must be the ones the loan screens filled in. The per-user preference keys in the device manager must keep producing the same user name, or saved stay-time, speed and MAC values would appear lost.

The old accessors' remaining callers in files I have not updated still need a look before any accessor is retired. I also need to confirm that the application class returns the same instances the old names did.

A test should do three things:
- Set the marry flag through the activity's save path and check that `getQuickenLoansInfo().getMarry()` returns it.
- Check that the command threads receive the user name and session id from `getUserInfo()`.
- Check that the order confirmation amount uses the same loan object's fields.